The Nativo display injectable reaches the project logger through two names: an opaque alias `a` for the tag call and `LogTree` for the log call. Readers can't easily tell these are the same logger. Every logging call here should name `LogTree`, consistent with the rest of the codebase.

In `contentWebViewOnPageFinished` and `contentWebViewOnReceivedError`, the code calls `a.I("Nativo")` and then `LogTree.e()`. The import header aliases `net.sydalor.android.logging.LogTree` as `a`, so both calls hit the same logger. The single-letter alias hides that, and it makes searching for logger usages unreliable. Other parts of the project are being moved to reference `LogTree` directly, replacing `AdLogger` and an unclear `oy0.a.a` holder. This file should follow the same pattern.

I'll switch both `a.I("Nativo")` calls to `LogTree.I("Nativo")`. I'll keep the order of the tag call before `e()` and leave the `println` of the error description untouched. I could keep the alias and rewrite `LogTree.e()` as `a.e()` instead, but that spreads the unclear name. Once `a` is unused, I need to check how `LogTree` is imported so the file still compiles, and drop the alias if nothing else uses it. A test should confirm that both callbacks still log with the "Nativo" tag and that the error path still prints its description.